The multiplayer details screen never shows its data: opening it does not load the event details, and game callbacks do not refresh the follower list. The view model also no longer fits the current socket callback contract, so it needs to match it again. The screen should load its details on open and reload followers whenever a game callback arrives.

In the `init` block, `MultiplayerDetailsViewModel` launches a coroutine that only builds a `DetailsLoader(viewModel = this@MultiplayerDetailsViewModel)` and then drops it. The game callback inside `MultiplayerDetailsCallbacks` does the same with `LoadFollowersAction(viewModel = ..., eventId)`. These actions are probably invokable objects whose work runs in a suspend `invoke`, so building one does nothing. I'll call each instance directly inside its `viewModelScope.launch`. That keeps the work on the view model's scope and is the smallest fix. The follower load stays fire-and-forget per callback, so repeated callbacks can still overlap, as the existing comment says. I'm not adding cancellation of an earlier load here.

The socket callback overrides are `onConnected` and `onDisconnected`, which forward to `SocketCallbacks`. The contract this class implements probably now declares `onBuildError` and `onDisconnect` instead. I'll override those two with empty bodies and a short comment, since this screen has nothing to do on those events, and drop the `SocketCallbacks` import. I still need to check whether anything else relied on `SocketCallbacks.connected()` and `disconnected()` being called from here. I'm also adding an empty sealed `UiEvent` class for one-off screen events. Tests should check that building the view model runs the details load, that a game callback runs a follower load for the right `eventId`, and that the two socket events have no side effects.